Fragments reach the injected Analytics object in two different ways. Some go through a getter call, getAnalyticsInstance(), and others read a property. The bottom-sheet base class keeps that property private. We want one consistent way for every fragment and bottom sheet to read the shared Analytics instance, so event-logging code reads the same everywhere and is easier to maintain.

Right now fragments such as AvatarCollectionFragment get the Analytics object by calling getAnalyticsInstance(). It is probably a thin wrapper over a Koin-injected property in BaseFragment. BottomSheetBaseFragment injects analyticsInstance with `by inject()` but marks it private, so subclasses there cannot reach it directly. Keeping a getter only to expose a lazily injected field adds noise. The simpler route is to let subclasses read the property itself, so I make analyticsInstance non-private in the bottom-sheet base. BaseFragment probably needs the same visibility change, but that still needs a look. Then I replace each getAnalyticsInstance() call with analyticsInstance.

This touches many fragments: the avatar collection events, social profile, subscription, library tabs, offerings, leaderboard web view, shared playlist, reminders and the navigation drawer. In some of these the instance is passed into adapters or JS interfaces rather than used to log directly. Since `by inject()` resolves lazily, first access still happens at the same call sites, so the timing of injection is unchanged. Once nothing calls the getter, it can probably be removed, but any remaining callers elsewhere need checking first. No behaviour should change, so a compile and the existing analytics tests should be enough.